An I9 shard item that reports being in water can hang the game if no liquid block lies at or below its position. The downward scan for the liquid never stops. Instead, the item should simply remain as it is, and the world should keep running.

In onEntityItemUpdate, once the entity item reports being in water through func_70090_H, I walk pos downward with func_177977_b until the block's material reports liquid. Then I call attemptWaterCollision and kill the item. The loop has no lower bound. The water check can probably succeed when the item's own block position holds no liquid, for example when it grazes the water's edge. If nothing below it is liquid, the scan runs below y 0 and never ends, and the server tick locks up.

I will stop the scan when the y coordinate drops below 0. If it gets that far without finding liquid, I return false so that no freeze is attempted and func_70106_y is never called, and the item stays. An early return is simpler than searching sideways for the liquid, and it keeps the existing behaviour unchanged whenever liquid is found. The bound is inclusive, so a liquid at y 0 is still found. A test should cover both cases: an item over water still triggers the collision and is removed, and an in-water item with no liquid beneath it returns false without hanging and without being removed.